The payment flow tests repeat the same UI steps almost word for word. Several places tick the bank-card agreement box, press the auth-code button and open the SMS-code screen. Several others open the success screen, press its confirm button and pass the resulting intent back to the entry activity. These copies live in both the payment-start tests and the bank-card payment tests, and they have already drifted: some check which screen comes next and some do not. I want each of these two steps written once and shared by both test classes, so a change to the flow only needs one fix.

Right now each test that reaches the SMS-code screen does three things inline. It finds the `pp_cb_bankcard_agreement` checkbox, ticks it, and clicks `authCodeButton` on the `CreditUserAct`. It then builds a `CreditAuthCode` activity from whatever intent `awaitNextAfter(user)` returns. Only the first payment-start test asserts that this intent really targets `CreditAuthCode`. The wrong-code test and the bank-card test skip that check. The success screen has the same problem. Each test builds a `SuccessAct`, clicks `pp_confirm`, waits for the next intent and calls `newIntent` on the entry controller. The bank-card top-up test does this twice, and one of those times it keeps the `done` intent to assert it targets `PPCreditInitialV1_1` before handing it over.

The cause is plain copy-paste, and the inconsistent assertions come from it. I'll add two public static helpers to the payment-start test class. That class already exposes `id`, `startIntent`, `awaitNextAfter` and `openUserScreen` to the other test class, so adding them there follows the existing pattern. A separate utility class would be tidier in theory, but it would break that pattern for little gain. The auth helper takes the `CreditUserAct`, performs the tick and click, and asserts the component class name is `CreditAuthCode`. It then returns the set-up activity. Every caller now gets that check for free.

The success helper needs a little more thought. The callers don't all pass the same kind of entry controller: some have `ActivityController<PPCreditInitialV1_1>`, and the bank-card tests have a different entry activity. So I'll type the parameter as `ActivityController<? extends Activity>`. The helper also has to return the intent it forwarded. Most callers ignore it, but the top-up test still needs it for its `PPCreditInitialV1_1` assertion. The order inside that test changes slightly. Before, the assertion ran before `credit.newIntent(done)`. Now `newIntent` happens inside the helper and the assertion runs afterwards. The assertion only inspects the intent's component, so delivering it first shouldn't change the outcome. I'll still check that nothing fails when the intent arrives before the assertion. In the same test I must keep `assertTrue(server.isPaid("PP0001"))` between awaiting `topUp`'s next intent and confirming. So there I'll await the intent first, assert payment, and only then call the helper.

Beyond the two test classes, other test files may call these flows inline too. I should search for the checkbox id and `pp_confirm` and switch any matches to the helpers. I must not change which `awaitNext` variant each step uses. The auth step relies on `awaitNextAfter(user)`, and the success step uses `awaitNext`. Swapping them could change which intent is picked up. In the first payment-start test the `next` variable used to be reassigned. Once its first use moves into the helper, it becomes a fresh declaration.

There is no new production behaviour, so the tests themselves are the check. The happy-path payment test, the wrong-code test and both bank-card tests should still reach the same result-code assertions, `PP_RESULT_PAYCODE_OK` or the wrong-code dialog message. The new screen assertion inside `openAuthScreen` now guards every path to the SMS-code screen, which it didn't before.